The DAO implementation for device info carries leftover clutter that makes it harder to read and produces compiler noise. The insert and delete helpers copy their parameter into a pointless local before using it. The two query methods cast the result of the blocking database call, and the list query uses a raw `List` cast that triggers an unchecked-conversion warning. I want these redundancies gone so the class reads cleanly and compiles without that warning. Runtime behaviour must stay exactly the same.

Right now `insertDevice` and `deleteDevice` each assign `deviceInfoEntity` to a local named `entity` and then hand that local to `__insertAdapterOfDeviceInfoEntity.insert` or `__deleteAdapterOfDeviceInfoEntity.handle`. The alias adds nothing because the parameter is never reassigned. In `getDeviceInfoList` and `getDeviceInfo`, the value from `DBUtil.performBlocking` is cast to `(List)` and to `(DeviceInfoEntity)`. Each call passes a `Function1<SQLiteConnection, ...>` whose second type argument is already the method's return type. The raw `(List)` cast discards the element type, so the compiler warns about an unchecked conversion back to `List<DeviceInfoEntity>`.

My fix is to pass the parameter straight to the adapters and to drop both casts, letting the generic return type of `performBlocking` flow through. I prefer this to leaving the casts in place and adding a suppress-warnings annotation, which would only hide the noise. I also prefer it to changing the raw cast into a typed one, which would still be a redundant cast. Before doing this I need to confirm that `performBlocking` is declared generic in its result, so its return type follows the function's second type argument. If it returns a plain `Object`, dropping the casts will not compile.

Nothing observable changes. Null results from `readDeviceInfo` still pass through unchanged, and the read-only and transaction flags stay `true` and `false`. For testing, the existing insert, delete, list and single-lookup behaviour should still pass, and the class should compile without the unchecked warning.